The session's accessor for the event logger, along with the field behind it, is named as if it returned preferences. Every caller that logs analytics events, such as launch events, permission results and screen tracking, has to ask for "preferences" to get an event logger. That misleads readers and invites misuse. The accessor and field should be named for what they hold, with behaviour unchanged.

MPAppSession has a lazily built MultiModeDelegate in a field called preferences, returned by getPreferences() with the type EventLogger. In MainActivity, both the consent update before logging m_launch and the launch logging itself fetch it through getPreferences(). So does the reminder-cancel path that runs next to getDataHelper(). DrawActivity's permission result handler and BaseScreen.trackScreen do the same. The object is clearly used as the event logger, so the name is just wrong. I'll rename the field to eventLogger and the accessor to getEventLogger(). I prefer that to adding an alias beside the old name, because an alias would leave the misleading name in use.

Every call site has to move together. That covers the three in MainActivity, DrawActivity, BaseScreen and the internal uses in getWordManager, getDataHelper, getUpdateChecker and getSessionRepository, which also has a local variable with the old name. The comments in getDataHelper and on getSessionRepository mention "preferences" and need rewording. Ordering still matters: getDataHelper creates the logger first, and MainActivity must still fetch the logger and call updateConsentState before logEvent. No real test is needed beyond compiling. A smoke check should confirm that m_launch still carries the rtl parameter, and that the logger and data helper remain single lazily created instances.